The web view class and its JavaScript bridge gate many behaviours on the Android API level using bare numbers such as 9, 10, 11, 15, 17 and 18, with some checks written as ">=" and others as "<=". A reader cannot tell which platform release each threshold means without looking it up, which makes these checks slow to review and easy to get wrong by one. Every check should state its platform release by name while keeping exactly the same cut-off points, so the gating is self-explaining and behaviour on every device stays unchanged.

Today the web view class picks code paths by comparing Build.VERSION.SDK_INT against raw integers. onPauseComp, onResumeComp, the setDisplayZoomControls call and the translation branch in drawChild all test ">= 11". The JavaScript interface is only registered at ">= 17". The touch handling that works around zoom controls tests "<= 10". addContentHeight, removeWebCoreMsg and dispatchTouchEvent test "<= 15", addContentHeight also has a second tier at "<= 18", and the selector clearing on the outgoing intent tests ">= 15". The bridge's download method tests ">= 9". Each number is right, but nothing in the code says which release it means, and the Chinese comments cover only some of them.

The fix is to write every threshold as its name in Build.VERSION_CODES. The mapping has to be exact or behaviour changes: 9 is GINGERBREAD, 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, 15 is ICE_CREAM_SANDWICH_MR1, 17 is JELLY_BEAN_MR1 and 18 is JELLY_BEAN_MR2. The "<=" checks are where an off-by-one is most likely to creep in. "<= 10" becomes "<= GINGERBREAD_MR1", not "< HONEYCOMB", and "<= 15" becomes "<= ICE_CREAM_SANDWICH_MR1". I keep each operator as it is and swap only the operand, so every boundary stays where it was.

I thought about a small helper such as an isAtLeast(level) method, or private constants inside the class. The framework's own names already carry the meaning, they are what lint and other Android developers expect to see, and a helper would add indirection for no gain. Flipping "<= 10" into "< HONEYCOMB" reads naturally too, but it changes the operator. Keeping each operator unchanged keeps the review a one-to-one check. The VERSION_CODES values are compile-time int constants, so the compiler inlines them. On old devices the bytecode ends up the same as with the literals, and there is no risk of a missing field at runtime.

The edge cases are the boundary releases themselves. At exactly API 15, addContentHeight still takes the mContentHeight-on-WebView branch, removeWebCoreMsg and dispatchTouchEvent still take their old-platform paths, and setSelector(null) is still called. At exactly API 18 the second addContentHeight tier still applies. At API 11 the pause/resume path still calls super directly, and at API 10 the multi-touch zoom workaround stays active. The @SuppressLint("NewApi") annotations stay where they are, because the gated calls are unchanged.

Beyond this class, the same cleanup belongs in InJavaScriptLocalObj.download, where ">= 9" becomes ">= GINGERBREAD" so that both sides of the bridge read the same way. Other classes in the project probably compare SDK_INT with literals as well. Those still need a look, but they don't have to land together with this change, since nothing here depends on them.

No behaviour is supposed to change, so a test should pin the boundaries rather than any new feature. The most useful check is that each named constant equals the literal it replaces: 9, 10, 11, 15, 17 and 18. Where the project can run code under a simulated SDK level, boundary tests at API 10/11, 15/16 and 17/18 should confirm that the pause/resume branch, the JavaScript interface registration, the content-height tier and the selector clearing are each chosen exactly as before.